In ManualVerificationActivity the permission callbacks, the event-bus calls and the Logger import use unclear names. It is hard to tell what runs when storage permission is granted or denied, or where the granted-permissions event goes. Give them readable names that match how the rest of the app now refers to the event bus and logger, without changing behaviour.

Right now, when storage permission is granted, the activity hides the permission alert, wraps the permissions in a StringList, posts it through o00OO0OO_2.OooO0OO().OooOO0O and opens the local image picker. On denial it hides the alert, records the request with setHasRequestStoragePermission(perms, true) and shows the request_permission_fail toast. The callbacks are named o0000OOO and OooOOoo, which says nothing about when they fire. I'm treating that helper as the greenrobot EventBus, so I'll call EventBus.getDefault().post(list). The adapters and PreviewThemeActivity get the same rename, with register and unregister, and Logger moves to app.log.Logger.

Both callbacks carry @Override. Renaming them to onPermissionsGranted and onPermissionsDenied only compiles if the interface or base class declaring them is renamed too, so that still needs a look. Otherwise nothing changes in behaviour. A test should pin two things. Granting must post a StringList that subscribers receive and then open the picker. Denying must still record the request and show the failure toast.